The split-mode Qodana scope extender for code inspections gives no sign of why it does or does not apply, so scope problems are hard to diagnose. The inspection short name it matches on should also be defined once rather than repeated as a loose literal.

SplitModeCodeInspectionsScopeExtenderProvider caches results in a ConcurrentHashMap and returns an isApplicable flag. It emits no log output. It probably matches the inspection by a hard-coded string. The sibling XML extender, its provider and SplitModeQodanaInspectionVetoer have the same gap, so I am giving each its own logger and naming the identifiers of the provider and the vetoer. Here I add a top-level internal const val holding "SplitModeApiUsage". Matching is by exact, case-sensitive equality, so the value must equal the inspection's registered short name, and its KDoc says so.

I also add a top-level logger built with Logger.getInstance on the provider class. Messages then fall under that class's category, which keeps log filtering predictable without needing a companion object. The vetoer's id set repeats "SplitModeApiUsage" as a literal, so the two values must stay in step.

The call sites still need to use the constant and emit log messages; that work is separate. A test should check that the constant equals the inspection's actual short name.